Our Robolectric test helpers make WorkManager usable only as a side effect of placing a home-screen widget. Robolectric leaves the main process unnamed, so WorkManager treats the app as a secondary process and runs no work, and its instance outlives each test's application. Tests that never place a widget but still depend on background work, or on a WorkManager bound to the current application, have no way to get that state today. They either hang waiting for work or see a stale instance from an earlier test. The same fixes should be available to any test.

Right now `placeWidget` does several things in the middle of its body. It sets `app.applicationInfo.processName` to the package name and clears WorkManager's delegate and its private static `sDefaultInstance` by reflection. It also tells the shadow `ActivityManager` that a single running process exists, with our pid and the package name. The comment above that block explains the cause: Robolectric leaves the main process unnamed, so WorkManager decides it is in a secondary process and schedules nothing, and its singleton survives across tests' applications. None of this has anything to do with widgets, but other tests can only get it by calling `placeWidget`.

I want to lift that block into its own internal function. It will fetch the application itself through `RuntimeEnvironment.getApplication()` rather than take it from the caller, so any test can call it with no arguments. I also want the reset of the WorkManager singleton as a separate, smaller function. Some tests probably only need a fresh instance without faking the process list, and keeping the reflection in one place means there is a single spot to fix if WorkManager renames that field. `placeWidget` then calls the combined function where the block used to be, so its order relative to `bindAppWidgetId` and the provider's `onReceive` stays the same. The explanatory comment moves onto the new function as its doc.

The edge to watch is that forgetting the instance also nulls the delegate. A test that sets its own delegate has to do so after calling these functions. The existing widget tests should pass unchanged, which pins down that behaviour is preserved. For the new callers, a test should wait for enqueued work to actually complete without placing any widget.